HTTP requests leak connections and streams whenever something fails. A non-200 status, a read error, or a write error during a multipart upload leaves the HttpURLConnection, and sometimes an input or file stream, open. Every path should release these resources so repeated failures don't exhaust connections or file handles.

Right now readResponse throws as soon as getResponseCode is not HTTP_OK, so disconnect is never called. If inputStreamToByte throws, neither in.close nor conn.disconnect runs. The upload path in HttpUploadFileRequestPool has the same flaw. An exception while writing parts or reading a file skips the closes of out and the FileInputStream, and the connection stays open.

I'll wrap readResponse in try/finally so disconnect runs on every exit, including the status-code throw. An inner try/finally closes the input stream. Try-with-resources would also work for the stream. In the upload code I'll use try-with-resources for out and each FileInputStream. I'll disconnect only when writing fails, because on success readResponse now disconnects itself, and doing it twice would be redundant. Any other subclass that calls readResponse should probably get a quick check for duplicate cleanup. Tests should confirm that a non-200 response still throws IOException with the status and still disconnects, and that a failing file read closes its streams.